The composable content lambdas still take the old MainViewModel from the viewmodel package and still return and accept the project's own unit and function types. The rest of the UI layer is moving to the editor view model in app.filter and to the standard Kotlin function and Unit types. While this file lags behind, the kind-0 screen and the kind-2 row callback no longer line up with their callers and callees. ContentLambda should take the editor view model and should speak the standard Kotlin types throughout, with no change to what any branch renders.

ContentLambda is one R2.e_2 implementation that holds several unrelated content bodies and picks one by `kind`. Every branch shares one `data` slot and one `index`. Kind 0 casts `data` to MainViewModel and hands it to MainScreens.IndexedScreen. Kind 2 casts `data` to R2.c_2 and passes it to Screens.IndexedRow. Every branch, including each early exit taken when `(p2 & 3) == 2 && p.y()` holds and `p.L()` is called, returns D2.p_2.a as its unit value. The constructor that takes a view model always sets kind 0 and ignores `marker`.

The surrounding code is switching over as a group. NavHostContent now casts its view model slot to EditorViewModel, and its callback slots are typed kotlin.Function or Function0/Function1. ImportStateReducer holds an EditorViewModel and returns kotlin.Unit.INSTANCE. ComboActionLambda takes EditorViewModel. If ContentLambda stays as it is, then whoever builds it with the new view model no longer matches the constructor. IndexedScreen and IndexedRow probably expect the new types too, so this file needs to follow along.

The change itself is mechanical, and I'll keep it that way. I swap the import and the constructor parameter to app.filter.EditorViewModel, and the kind-0 cast with them. Kind 2 casts `data` to kotlin.jvm.functions.Function1. Every `return D2.p_2.a` becomes `return kotlin.Unit.INSTANCE`. I could leave the D2.p_2.a returns in place, since the method returns Object and nothing here casts the result. But callers that compare against or expect kotlin.Unit would then get a different singleton, and mixing the two in one class invites confusion. I'll replace them all, including the skip paths in kinds 1, 3 and 4 and the default branch. I'm not touching the layout code, the text calls, the colors, or the branch index checks. The kind-4 list get() still relies on the index being in range, and that precondition stays as it is.

The edge cases come from the shared slot. Kind 2's `data` must now actually be a Function1 at runtime. Any site that still builds kind 2 with an old R2.c_2 instance would fail the cast with ClassCastException. I need to check every construction of ContentLambda, and also whatever builds it with kind 2, to make sure it passes a standard function. The same goes for kind 0, where the object stored must be an EditorViewModel. I also need to confirm that MainScreens.IndexedScreen and Screens.IndexedRow have already moved to the new parameter types, or update them together with this file.

A test should build each kind and invoke it. Kind 0 should hand an EditorViewModel through to IndexedScreen. Kind 2 should pass a kotlin Function1 to IndexedRow. Every path, including the skip branch when the composer reports it can skip, should return kotlin.Unit.INSTANCE. Beyond that, the test should check that the rendered text for kinds 1, 3 and 4 and the default batch row come out unchanged.